FaceDrawable misbehaves when a content drawable is set. The content never gets its callback wired to the face, and the canvas can stay null. The bitmap sizing path also assumes a bitmap already exists. Clearing the bitmap may recycle the shared default mask bitmap, which breaks later draws. Setting content and resizing should work from any starting state without crashes.

When a drawable is passed in, the setter stores it in `content` and nulls `canvas` only if the drawable is null. The non-null case is left alone: the drawable's callback is never set to this FaceDrawable, so its invalidations never reach us. If `canvas` was nulled by an earlier null set, it stays null. So on a non-null drawable I register `this` as its callback and create a `Canvas` if there is none. In the sizing path, the check compares width and height and then reads `mBitmap.getWidth()`. That throws when `mBitmap` is null, and it skips allocation when the sizes happen to match.

I add a null check to both conditions so the first pass always allocates a bitmap. The release branch calls `mBitmap.recycle()` with only a null check. `mBitmap` can probably point at `defaultMaskBitmap`, which is shared, so recycling it would break every later user. I skip recycling in that case but still clear our reference. A test should cover a content set after a null set, a first sizing with no bitmap, and a release while the default mask is in use.